The headless launcher that runs an app under Robolectric, plays scripted steps and prints the screen has two gaps. Dialogs and pop-ups show up pinned to the top-left corner of the printed screen, with no dimming behind them, so the screenshot does not match what a device shows. There is also no way to press the keyboard's action key (search, done, go, and so on) in a text field, so flows that submit a query or form from the keyboard cannot be scripted. I want dialogs placed and dimmed as a device would do it, and a step named "enter" that fires the focused field's action key.

When the screen is drawn, each window in windows() is asked for its getLocationOnScreen, and the canvas is translated by that position less the window's own left and top before the window draws itself. For the activity's decor that works. For dialog and pop-up windows added through the window manager, the host never positions them, so their location comes back as zero, zero. They land in the corner, and nothing dims the activity beneath them even when the dialog asks for dimming.

I can fix this inside the drawing loop without touching how windows are gathered. When a window is not the decor, reports a location of exactly zero, zero, and carries WindowManager.LayoutParams, I treat it as unplaced. I read its gravity, x and y, and let Gravity.apply compute a rect inside a frame of the canvas width and height, using the window's laid-out width and height. That rect's left and top become its position. Before drawing it, if FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha. That dims everything drawn so far, which is what a device does. Checking for zero rather than always recomputing keeps any window the host did place where it is. A dialog that really belongs at the corner with top-left gravity gets the same answer from Gravity.apply, so it loses nothing. Order matters because several stacked dialogs would each dim the ones below, as on a device.

For the key, back already dispatches key events to the topmost window. A KEYCODE_ENTER event would not reliably trigger an editor action in a single-line field under Robolectric. Calling onEditorAction on the TextView directly runs the app's OnEditorActionListener the same way the IME would. I take findFocus() on the top window, mask getImeOptions with IME_MASK_ACTION, and send DONE when the field leaves its action unspecified. The cast assumes the focused view is a TextView. If nothing has focus or a non-text view has it, the step throws. That is probably fine for a scripted run, since the script is wrong in that case, though a clearer message could help.

The class comment that lists the steps needs "enter" added so scripts know it exists. Since "enter" is checked as an exact word before the fallback that clicks a view by text, a visible label reading "enter" could no longer be clicked that way. That trade is the same one "back" already makes.

A test should show an AlertDialog drawn centred with the dimmed activity behind it, and a pop-up placed by its gravity and offsets. It should also show an EditText with imeOptions set to search whose listener receives IME_ACTION_SEARCH, and a plain field that receives IME_ACTION_DONE.